An advert in the student union home list can show the "open" state even though its app was never installed through us, when its id happens to appear inside another recorded id (for example 12 inside 112). Also, after pausing a download, the item still acts as if it were downloading. Both states should match reality.

Right now the install check does InstallList.indexOf(mAdvert.getAdvert_id()) >= 0 on the "installstring" config value, then also requires SystemInfo.hadApp to return something non-empty. The substring test matches any id embedded in a longer one, so a short id is treated as recorded when only a longer id is. I'll keep the string lookup instead of splitting into a set, since that is the smallest change here. I'll prepend a comma to the list and search for the id wrapped in commas. That only works if every stored entry ends with a comma, which is probably how installstring is written, but I still need to check the writer. If the last id has no trailing comma it would stop matching. An empty list still yields no match.

Separately, the paused-state method sets tvSpeed to "已暂停" and the button text to "继续", but it leaves isDownaload untouched. Any later click or refresh that reads that flag still thinks a download is in progress. I'll set isDownaload = false there. A test should cover ids 12 against a list holding only 112, an exact match at the start and end of the list, and that the flag is false after pausing.